When a repeat picker is reopened on an existing weekly schedule, it shows the weekday of the reminder's time instead of the days that were saved. For example, a Thursday reminder repeating on Mon and Wed shows Thursday. The reopened picker should show the saved weekdays and silent range, and it should rebuild the same schedule without changing it, so that editing a reminder does not quietly rewrite its repeat rules.

In the holder's setup, RepeatPickerFactory fills in defaults. That includes the weekday from the reminder's date, and then updateSilentTime(), where both ends start at 00:00 and a "Pick a time" prompt shows. The schedule passed to create probably never reaches those controls, so the defaults win. The existing test covers this up only by building an empty picker() and calling applyOptions by hand, which is not what reopening does. The fix is to call applyOptions(options) at the end of that setup, after the defaults, so that a given schedule's weekdays and silent range replace them. I still need to check how applyOptions handles a null schedule for new reminders.

The test should reopen through RepeatPickerFactory.create with a time three days after monday(), which is a Thursday, and the saved schedule. It should check that on_days_summary reads "Mon,Wed", not Thursday. It should also check that buildOptions() gives back rules whose string equals the original "[c([2,4]$-1$k(null$1$null))]", so the round trip loses nothing.